The default value behind the retained-values composition local, ConfigBuilder kind 18, currently returns an opaque placeholder object (`dx.u`). It should return Compose runtime's forgetful retained-values store, so that code reading this local without a provider gets the runtime's real no-op behaviour.

Today `ConfigBuilder.invoke` handles `content18` by returning `dx.u`, an object whose meaning is unclear. In `SharedConfig`, `defaultSpec` is built with `ConfigBuilder(18)` as its default factory. It is currently wrapped in a `DefaultPolicy(1, …)` and not in a real composition local. This case is the default for Compose's `LocalRetainedValuesStore`, which the runtime declares as `staticCompositionLocalOf { ForgetfulRetainedValuesStore }`. So the right default is `ForgetfulRetainedValuesStore` from `androidx.compose.runtime.retain`. I'll import it and return it directly. I'll also replace the "left out" markers with a comment saying what this branch is for.

I won't keep `dx.u` or add a wrapper, because callers expect the runtime's store type. `SharedConfig.defaultSpec` also has to become `CompositionLocalKt.staticCompositionLocalOf(new ConfigBuilder(18))` of type `ProvidableCompositionLocal`. That matches the runtime's static-local semantics: policy 1 maps to `staticCompositionLocalOf`. Other users of `defaultSpec` probably expect the old `DefaultPolicy` type and still need a look. A test should check that `ConfigBuilder(18).invoke()` returns the `ForgetfulRetainedValuesStore` instance. It should also check that reading `defaultSpec` with no provider yields that same store.